The click handlers in the comment view screen have names and comments that describe the wrong behaviour. The record button's handler says it stops playback, but it offers the reply types. The back button's handler says "next", but it stops the joke and closes the screen. The happy button's handler is labelled a share action, but it rates the joke. The voice switch in the text reply dialog claims to refresh comments, but it opens the recording dialog. Rename these handlers and fix their descriptions to match what they actually do, so the screen's wiring reads correctly to maintainers.

Right now CommentViewActivity wires its buttons to listeners whose names and comments say the wrong thing. recordBtn uses CommentViewActionListener, whose comment says it stops comment audio, yet it offers reply types. back_button uses CommentViewNextListener, commented as moving to the next item, yet it stops the joke and closes the activity. In the text reply dialog, switchBtn uses DismissAndRefreshListener, described as reloading comments, yet after dismissing it calls showRecordingReplyDialog. to_send_note_comment uses ActionClickListener, said to start recording, though it opens the text reply dialog. The static helper submitViewAction also hides the fact that it rates the joke.

I want behaviour to stay exactly as it is and change only names and comments. So I rename the classes to CommentViewReplyTypeListener, CommentViewBackListener, CommentViewVoiceSwitchListener and CommentViewTextReplyListener, rewrite their comments, and rename submitViewAction to rateJoke with a matching comment. The only new class is CommentViewRateListener for iamHappyBtn, which calls rateJoke with the tapped view. I add it instead of reusing CommentViewShareListener because rating is not sharing, and keeping the share name would repeat the same confusion. rateJoke keeps using ViewEnableResultHandler, so the button stays disabled while the request runs and a double tap cannot send a second rating.

Every caller of submitViewAction must switch to rateJoke, and I need to check whether CommentViewShareListener is still used anywhere else before deciding whether it stays. A test should check that each button still triggers the same action as before: the happy button rates the joke and is disabled until the request finishes, the back button stops playback and closes the screen, and the voice switch dismisses the dialog before the recording dialog opens.